Several spots in the board's state machine point at the wrong thing. Markers for collected kinds sit on the owning slot instead of on the placed extra of each kind. The follow-up action on a picked kind targets the owner rather than that extra. The "nothing to pick" prompt depends on side slots instead of candidate cells. The two slot dialogs print an owner index where the slot's base value belongs. And a new stage starts with its tiles unsorted. These visibly mislead the player and act on the wrong cells, so each should use the right quantity.

Right now the marker path in `Board` is built by running each `matchList[i]` through `SessionState.getSlotOwner` and then through `getSlotX`/`getSlotY`. So every marker lands on the slot that owns the entry. What I want is a marker on the extra that has been placed for each collected kind. The action branch has the same fault: it resolves `this.fieldType` through `getSlotOwner` and passes the result to `performAction(1100, owner)`. Its comment also talks about `baseX` and states 26 or 27, while the code actually reads `fieldType`, which holds the kind picked in state 22. In both places I swap in `SessionState.findExtraIndex` and fix the comment so it says what the value really is.

The prompt branch sets `choiceCount` to 0 and shows string 186 whenever `getSideCount()` is 0. But the thing the player picks from is a set of candidate cells, so the guard should be `getCandidateCount() == 0`. Otherwise the prompt can appear while candidates exist, or fail to appear when there are none. As before, `baseX` is left alone in that branch.

Cases 602 and 606 fill `args[1]` with `numberToText(getSlotOwner(baseIndex))`. That prints a slot index as if it were an amount. The dialog text wants the slot's base value, so both cases should use `getSlotBaseValue(this.baseIndex)`. `args[0]` stays as it is, the name from string 88 plus `resolveSlot`. After `SessionState.startStage`, I add `this.board.sortTiles()` before `resetState()` and `resizeSparks()`, so the new stage's tiles are in order before the rest of the setup runs.

I keep the existing index-to-position helpers `getSlotX`/`getSlotY` rather than adding a separate lookup for extras, since `findExtraIndex` returns a slot index as well. One edge case I still need to check is what `findExtraIndex` returns when a collected kind has no extra placed. If it returns -1, then `getSlotX(-1)` could fail, or `performAction` could get a bad target. I also need to find every other caller of `getSlotOwner` and `getSideCount` and decide whether they are correct or share the same mistake.

Tests should pin down each of these. A marker's coordinates should match the placed extra's slot, not the owner's. The action should be performed on the extra. The prompt should show exactly when the candidate count is zero. The 602 and 606 dialog text should contain the base value. The tiles should be sorted right after a stage starts. The probe's `session(...)`, `sessionInt(...)` and `field(...)` helpers let a test query these `SessionState` values and board fields by name and compare them with what `Board` used.